The holder for ActionCallback's other kinds is not valid Java. Its switch branches sit loose in the class body, with no constructor and no enclosing methods. It should compile and read as a real callback class. Each kind should report its owner class and dispatch to its action the way ActionCallback does, so the out-of-build variants stay usable and reviewable.

Right now ActionCallbackOtherKinds is a final class whose body is bare case labels. There are the owner-class cases (1 and 17 return a0_2, one group returns ComposeViewAdapter, default returns a0_2) and the run cases (for example, kind 0 calls updateEnabledCallbacks on the a0_2 receiver). There is no switch, no method and no state around them. The class doc already says the branches are moved here unchanged, so I keep them unchanged and only put back their frame. The owner cases go into a static getOwnerClass(int) and the action cases into run(), which switches on a kind field. The class extends FunctionReferenceImpl, and its constructor passes the receiver, the owner class, the name and a signature of name plus "()V" to super.

getOwnerClass has to be static and take the kind as a parameter. The super call runs before kind is assigned, so it cannot read the field. The caller supplies the name, which should be the one ActionCallback's getName gives the kind. I probably still need to check those callers. A test should build instances for a few kinds. It should check that kinds 1 and 17 report a0_2 as owner and that the default reports a0_2. It should also check that run with kind 0 calls updateEnabledCallbacks on the receiver.